The notification action strings, such as "pl.mirotor.kierowca.ALARM_ODRZUC", "ALARM_PRZYJMIJ" and "ALARM_PYTANIE_C", and the extra keys "id" and "odp", are typed out as literals where the pending intents are built. The receiver that handles them has to use exactly the same text. The test order's id, -1, and the "LajkAlarm" log tag are also written out by hand in several classes. A single typo in any copy silently breaks a button or the test path, and the compiler cannot catch it. Each of these values should be defined in one place and referenced everywhere it is used.

Right now the `akcja` helper builds an Intent aimed at `AkcjaReceiver`. It sets the action to a string passed in by the caller and puts the extras under the literal keys "id" and "odp". The callers, the new-order notification and the question notification, pass full action strings like "pl.mirotor.kierowca.ALARM_PYTANIE_C" inline. `AkcjaReceiver` probably matches on those same strings and reads the same keys, so the two sides only agree because the text happens to be identical. Nothing checks that.

I want the receiver to own its contract. It will expose `ODRZUC`, `PRZYJMIJ` and `PYTANIE_C` for the actions and `EXTRA_ID` and `EXTRA_ODP` for the extras, and both the sender and the receiver will refer to them. I could instead put the constants here next to `akcja`, since it is the only place that builds these intents. But the receiver is the side that has to recognise them, and the names read clearly at the call sites. The constant values must stay exactly the strings used today. That matters because `akcja` derives its requestCode from `co + ":" + id + ":" + odp`. Keeping the values the same keeps the codes the same and keeps the buttons distinct per action, id and answer, and it keeps any manifest intent filter that may name these actions valid. I still need to look at the manifest and at how `AkcjaReceiver` currently compares actions.

The same cleanup applies to the test order. `AlarmPlugin` posts an order_assigned payload with id -1. `PlywajacaIkona` compares `z.id` against -1 to choose the test title and to show the card even while the driver is in the app. All of these will use `LajkAlarm.TEST_ID`, which must keep the value -1. The comment in `AlarmPlugin` says the receiver drops only id 0, so a negative id still reaches it. The log tag in `LajkMessagingService` becomes `LajkAlarm.TAG` with the same text, so existing log filters keep working.

Behaviour should not change at all. A test should check that each action constant equals its previous literal and that `TEST_ID` equals -1. It should also send a broadcast built by `akcja` and confirm that `AkcjaReceiver` reads back the same id and odp through the shared keys.